The release-tag export of a data source has to record every detail another environment needs to rebuild it. Today the data source DAO reads a data source's entities as id and name only, and its filter criteria without their row id. Internal ids differ between environments, so an exported entity can't be matched by id on the other side. Without the row id, filter criteria can't be written out with their own identity and ordering. The export should carry each entity's code and each filter criterion's row id, and data gathering should keep working unchanged.

Right now DgsDAO runs DST_ENTITY_SQL to get E.ENTITY_ID and E.ENTITY_NM for each entity linked to the data source through TBL_DST_ENTITY. It fills a ViewCompData with setCompId and setCompName. DST_FILTER_SQL reads FIELD_NAME, FIELD_DATA_TYPE, FIELD_OPERATOR and FIELD_VALUE from TBL_DST_FILTER. It orders by FILTER_ROW_ID but never selects it. Both are enough for data gathering. They fall short for the new export: an entity id is local to one database, and the code (ENTITY_CODE_CD) is what has to travel. The filter row id is already what defines the order, so it should be carried on each criterion as well.

I could write separate queries for these in the new export DAO, since it already reads entity codes for additional entities. But DgsDAO already loads exactly these rows, and adding one column to each query is smaller than duplicating them. The appended columns go at the end of each SELECT, so the existing positional reads (1 to 4 for filters, 1 and 2 for entities) keep their positions. The entity code becomes column 3 and the row id column 5. On the data side, ViewCompData gets a compCode field with getter and setter. DSTFilterInfoData gets an int filterRowID. An int fits because the column is read with getInt. A NULL there would come back as 0, and that is probably acceptable since the row id acts as an ordering key.

ViewCompData is a shared class, so other users of it will simply see a null compCode unless their own queries fill it. That is harmless, but I should probably check whether anything serialises ViewCompData in a way that the new field would affect. Whoever builds the export from DgsDAO's results then needs to read getCompCode and getFilterRowID. That part is still to be written or checked.

A test should load a data source with entities and filter rows and check three things. Each entity's code must come through alongside its id and name, in ENTITY_ID order. Each criterion must carry its FILTER_ROW_ID, in ascending order, and its other four fields must be unchanged. The export test with manual data source HOLD links entity PERIOD, so the exported entity should appear by the code PERIOD.